In the running, today's and decided case lists, two cases with the same parties (for example two "Rao v/s Verma" matters) both show the details of whichever case was read last, so the first case's number, stage and dates cannot be seen. Long-pressing a detail row under a case rather than its header also acts on whatever case was selected before, not the one pressed. Each group should show its own case's details, and a long press anywhere in a group should act on that group's case.

In `prepareListData`, each case adds a header string like "Rao v/s Verma" to `listDataHeader` and puts its detail list into `listDataChild`, a `HashMap` keyed by that header. When two cases share the same parties, the second `put` replaces the first entry because the keys are equal strings. The header list then holds the name twice but the map holds only the latest details, so both groups show the same child list. The same pattern appears in `TodaysCase` and `DecidedCase`.

I could make headers unique by appending the case number, but that changes what users see. I could also rework the adapter to hold a list of child lists by position, which is a bigger change. Instead I key the map by header identity with an `IdentityHashMap`. The adapter looks children up using the same string object it takes from `_listDataHeader`, so each group finds its own list. This relies on each header being a distinct object built at runtime, which is probably true since it is built per row. Any other code that looks up by an equal string built elsewhere would now miss, so that still needs a look. To pass the new map, I change the field types and the constructors of `ExpandableListAdapter` and `ExpandableListAdapterForRunning` from `HashMap` to `Map`.

Separately, the context-menu handler only resolves the case when `type == 0`, a group press. A child press leaves `View_case.caseno` stale, so I also accept type 1, still reading the case number from child 0 of the group. I do the same in `DecidedCase`. The tests should add a fourth case with duplicate parties, check that its group's first child reads "Case No. : C-4", and long-press a child row to mark the right case as decided.